The app's event bus and Firestore streaming helpers sit in a class and methods whose names are cryptic (s, s.M, s.Q), and some code reaches them through an unrelated measurement class. That makes server-selection events hard to follow and maintain. Give these helpers readable names in an app-owned package, and update every caller.

ServerConnectAction runs later and posts a ServerEvent for the captured server, with true as its second argument, by calling s.M with the owning screen. s.M records the event as lastEvent and pushes it onto the events PublishSubject. ServerListFragment and HomeFragment subscribe to that subject, and s.Q wraps a DocumentReference in an Observable. None of these names says what it does. I want to move the class into app.support as RxStreams, with post and documentSnapshots as the method names. Behaviour stays the same: post still sets lastEvent and then emits.

Here I swap the import and the call and fix the doc comment that names s.M. All other callers need the same rename: the two fragments, MainInteractor, UserDocumentFetcher and the tests. The fragments also replace zziy.x with a readable disposable-adding helper, and zziy.W gives way to FirestoreKt.getFirestore. The existing tests should go on checking that a posted ServerEvent updates tvServer and reaches RxStreams.events.